The Sendbird Retrofit provider builds its base URL by calling `getSendbirdAppId()` statically on `Sendbird`. The app ID is actually reached through the `Sendbird.INSTANCE` singleton. The URL needs to come from that instance, so the chat API client gets the correct per-app host.

Today the provider creates a `Retrofit.Builder` and touches `Sendbird.INSTANCE` only through a bare `getClass()` call. It then calls `Sendbird.getSendbirdAppId()` as though the method were static, and places the result between `https://api-` and `.sendbird.com/v3/`. `Sendbird` is probably a singleton object whose accessor is an instance member. If so, the static-style call does not resolve, or it does not read the value the singleton holds. This is the same mismatch the neighbouring code is correcting: `ViewUtil.dpToPx`, `BindingAdapters.loadProfileImage` and `CalsazoEventManager.logEvent` are all moving to calls through `INSTANCE`.

The smallest fix is to route the call through `Sendbird.INSTANCE` and leave the rest alone. The URL format, the moshi converter and the OkHttp call factory stay as they are, and so does the leftover `getClass()` null check. I am not rewriting the provider or caching the ID elsewhere. If the app ID is empty when this runs, the host will still come out malformed, and that needs a separate look. A test should pin the resulting base URL for a known app ID.